Several names in the offline map manager say something other than what they hold. A field called `settings` holds the in-app purchases object, `tileRepository` holds the offline map notifier, and the static `offlineService` is really the remote config manager. The bounding-box parameters of `createDownloadMap` are called top, left, bottom and right, but they are passed on as longitude and latitude pairs, with "top" carrying a longitude. This invites mistakes when calling or editing the code. Every name should describe its value, and map behaviour must not change.

Today `OfflineMapManager` has three injected members whose names do not match their types. `settings` is an `InAppPurchases`, `tileRepository` is an `OfflineMapNotifier`, and the public static `offlineService` is a `RemoteConfigManager`. The `MapSource` getters `getOfflineUrl`, `getOfflineApiKey`, `getOnlineUrl` and `getOnlineApiKey` all read that static through `getRemoteConfig().getString(...)`. Someone reading `offlineService.getRemoteConfig()` would reasonably go looking for an offline service that does not exist. I plan to name each field after its type: `inAppPurchases`, `offlineMapNotifier` and `remoteConfigManager`.

The more dangerous mismatch is in `createDownloadMap`. Its parameters are named top, left, bottom, right, startZoom, endZoom and maxZoom, and they are forwarded in that order to `startDownload`. On the `OfflineArea` side, the same positions are topLeftLongitude, topLeftLatitude, bottomRightLongitude, bottomRightLatitude, zoomLevel, zoomMin and zoomMax. So "top" receives a longitude and "left" a latitude, and a caller who trusts the names could swap the axes. I will rename the parameters to the `OfflineArea` names and keep their order. That way existing callers still pass the same values in the same positions. Reordering the parameters to match the old labels would change the meaning for every caller, which is exactly what I want to avoid. While I am here, `getMapFile` can return the new `File` directly without the temporary local.

The static field keeps its current nature. The members injector still writes it on each injection, so the last constructed manager's config manager is the one every `MapSource` lookup uses. The doc comment about constructing a manager before calling the getters still applies unchanged. I am only renaming here, not changing lifetime or who assigns it.

Because these fields are public, the rename spreads to other code. `OfflineMapManagerMembersInjector` assigns all three, so its assignments and its provider name for the notifier need to follow. `TileHttpHandlerTest` reaches into the static to override `tile_server_terrain` and restore it afterwards, so it has to use the new name. `MapManager` has its own public static `RemoteConfigManager` that is also called `settings`, and it is read in `initMap`. I will rename it the same way for consistency, which means whatever assigns it before `initMap` needs updating too. That assignment probably sits in injection or setup code, and I still need to check it. Any other code touching `settings`, `tileRepository` or `offlineService` on the manager needs a search across the project. A compile will catch what I miss. Small nearby clarity fixes belong in the same pass: the micro-degree multiplier in `OfflineArea` wrongly named `zoomScale`, `whereClause` holding arguments in `TileDatabase`, and the redundant `LngLat` cast in `MapManager`.

Since behaviour should be identical, the test to lean on is the existing one that changes the remote config value and fetches a tile through `TileHttpHandler`. It checks that the PNG header comes back and then restores the online URL. That proves the renamed static is still the one `MapSource` reads. It would also help to have a check that `createDownloadMap` passes its bounds unchanged to `startDownload`, so that the longitude-first order is locked in under the new names.